The mixed news list adapter only works when it is given an Activity, because it measures the screen through one while it is being built. With any other Context it crashes. It should accept any Context and still size full-width pictures as the screen width minus 24dp of side margins.

The constructor of NbdMixTypeAdapter gets the screen width from the app's own SizeUtils.getWindowsWidth by casting mContext to Activity. It then subtracts dp2px(24) to get mBigPicWidth. The cast is the problem: an application or wrapped context throws ClassCastException, even though the adapter only needs a pixel width. The BaseTools helper has the same Activity-only signature, so it does not help. I am switching to the common library's SizeUtils instead, whose getScreenWidth takes a plain Context.

Because every SizeUtils call in this file now resolves to the common class, I need to confirm that its dp2px(Context, float) matches the old behaviour. I also need to confirm that getScreenWidth returns pixels, like the old method. One difference to check: a whole-display width and a window width can differ in multi-window mode. Probably the Activity import is still needed elsewhere in the file, but I should check that. A test should build the adapter with a non-Activity Context without a crash. It should also pin mBigPicWidth as the screen width minus 24dp, for example 1080px at density 3 giving 1008.